The cached list of campuses the user has picked is held in a field named `schoolChannels`. That name suggests channels, not campuses, and it misleads anyone building campus-id requests. It should carry a name that says what it holds: the selected campuses.

Today `uploadSchoolCampus` in this service checks `ChatCache.school` and `ChatCache.schoolChannels`. It returns early if either is null or the list is empty. Otherwise it walks the list, collects each `Campus`'s `getCampId()` into a `List<Long>`, and hands them to the builder. Nothing about that behaviour is wrong. The trouble is the field name: the list holds `Campus` objects, not channels, and many request builders also deal with real channel ids such as `setChaId`. I'm renaming the field to `selectedCampuses` rather than adding a second alias, because two fields holding the same list could drift apart.

The early-return guard and the loop keep their logic and only switch to the new name. Every other reader has to move as well: the subscribe activities, search, team list, message lists, the recommend screen, the polling service and the test that seeds the cache. Because the rename runs across the whole project, I'd check that the app still compiles and that no reader of `schoolChannels` is left. A test should still find campus 101 in the request built from the seeded `selectedCampuses`.